The string helper class in im.rivers.client.util is called StringUtils2. The trailing "2" is unclear, and it leaves readers guessing whether an older or competing StringUtils exists. The class should carry the plain name StringUtils so every fragment that capitalizes header titles uses one clearly named helper.

TopicListFragment imports im.rivers.client.util.StringUtils2 and calls StringUtils2.capitalize(headerTitle) inside a runOnUiThread block that sets binding.cubeName. Other fragments use the same helper for toolbar and tooltip names: TaskViewFragment, TimelineFragment, GroupViewFragment, TasksFragment and TopicMessagingFragment. TasksFragment also calls StringUtils2.dpToPx for the app bar elevation. The class itself is being renamed to StringUtils. Every importer then has to switch its import and each qualified call, or the build breaks. Behaviour should not change. The helper's methods keep their names and callers pass the same arguments.

Before renaming, I need to check that no other class named StringUtils would clash on imports, such as one from a library. Reaching for an existing StringUtils elsewhere would risk different capitalize semantics, for example on null input. After the rename, a grep should find no remaining StringUtils2 references. A small unit test of capitalize, covering null and empty strings, would confirm the output is unchanged.